The delete dialog sizes its content view with the bare literal -1 for both dimensions. It relies on a comment to explain that -1 means MATCH_PARENT. The wanted outcome is for the full-screen sizing to read clearly at the call site. Behaviour must stay the same, and the code should match the sibling dialogs, which are being tidied the same way.

Right now DeleteDialog inflates kp_combine_delete_dialog and attaches it with host.addContentView using LinearLayout.LayoutParams(-1, -1). A comment above that call explains that both -1 values mean MATCH_PARENT, so the view fills the host's content area. That comment exists only because the literals don't explain themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs a new android.view.ViewGroup import. LinearLayout.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the form the other dialogs are switching to, so I'll use it for consistency. I'll cut the comment down so it no longer talks about -1.

MATCH_PARENT is -1, so the compiled value is unchanged and nothing about layout or the addContentView call changes. DeleteConfirmDialog, WebViewDialog and PrivacyDialog get the same treatment for their own magic numbers. No new test is needed beyond checking that the dialog still covers the host when shown.